The file dialog base class exposes mutators nobody calls: setters for parent window, selection mode, title, multi-selection and save flags, plus a way to add file filters. The same dead-code pattern shows up in other classes. These should go, so the public surface matches what the code actually uses.

AbstractFileDialog has getters for parentWindow, selectedFile, selectionMode, title, multiSelection and save. It also has matching setters and an addFileFilter method that appends to fileFilters. As far as I can tell, nothing in the project calls setParentWindow, setSelectionMode, setTitle, setMultiSelection, setSave or addFileFilter. They widen the API without purpose, and they suggest the dialog is configured after it is built, which probably isn't how it works. I'll remove them and keep every getter.

First I need to search the whole project, including subclasses and reflection-style uses, to confirm there are no callers. If the fields were set only through these setters, I have to check how they get their values now, probably in a constructor or subclass. Otherwise the getters would always return defaults. I'll check whether fileFilters is still filled anywhere or has become dead state. The same cleanup removes unused members elsewhere, such as getDescription and getVariable. Tests only need to show that the build still compiles and existing dialog behaviour is unchanged.